The pigeon callback dispatch code, starting with the `WebViewClient.onPageFinished` callback, reads awkwardly. It takes a detour through a local called `instanceManager` that does not hold an instance manager, and then needs a cast to `ProxyApiRegistrar` with an unhelpful name. The wanted outcome is callback code that reads directly and is named for what it holds, with no change in behavior. That makes these dispatch paths easier to review and keep correct.

Right now the `onPageFinished` branch of `DispatchTask` stores `handler.api` in a local named `instanceManager`. It takes `.registrar` from it, casts that to `ProxyApiRegistrar`, and calls the result `pigeon`. Then it reads `pigeon.instanceManager` to check `containsInstance(handler)`. It also reads `pigeon.binaryMessenger` and `pigeon.codec` to build the `BasicMessageChannel`. The first local is misnamed, and the cast seems redundant. I plan to read `handler.api.registrar` straight into a local called `registrar`. I will drop the cast and the now-unused `ProxyApiRegistrar` import. If `registrar` turns out not to be typed as `ProxyApiRegistrar`, the cast has to stay, so I need to confirm its declared type first.

The same pattern shows up in the `JavaScriptChannel.postMessage` path of `CallbackTask`, and I will tidy it the same way. I will also rename misleading locals elsewhere, for example calling the `LogMessageHandler.tag` value `instance` rather than `binaryMessenger`. Behavior must stay exactly the same. An unregistered instance still only reports the "missing-instance-error". A registered one still sends to the same channel name with the same messenger and codec. A test should check both of these branches.